The graph layouter no longer fits the graph model it works with. It still calls helper names on the link, link table and checks utilities that the rest of the project no longer uses, so it does not build. Its behaviour is also wrong in two places. The timestamp sanity check in link creation rejects the ordinary case, where a child is newer than its parent. When a secondary link is bound, the peer set of the link it joins is not merged in. The layouter should build against the current model, accept normal histories, and still reject links whose child is older than its parent.

The layouter walks the rows top to bottom. For each row it builds a `LinkTable`, detaches extra links, routes child links, resolves a slot for the row's node and then binds the routed links. Along the way it leans on a set of helpers. It uses `Checks.require` and `Checks.requireNonNull`, sorts through `Sorting.sorted`, and carries results in two small holder types, `SlotResult` and `RoutedLinks`. On `GraphLink` it calls `linkTo`, `setStart` and `setEnd` with `Anchor` positions. The reworked `GraphLink` and `LinkTable` speak a different vocabulary. They use `Checks.notNull` and `RowPosition`, and keep points per row. The layouter has to be brought in line with that, and the old names probably no longer resolve.

Most of the work is a rename that keeps behaviour. `Checks.require` becomes `assertTrue` and `requireNonNull` becomes `notNull`. Sorting goes through `CollectionUtils.sorted` with the same comparators. The debug guard uses `LOG.isDebugEnabled()`, which matches the fact that the line it guards is a `debug` call. On links, `linkTo` becomes `joinAt`, `setEnd` becomes `setEndPoint` and `setStart` becomes `addPoint`, and the anchors become `RowPosition.START` and `RowPosition.END`. I still need to confirm that `joinAt`, `setEndPoint` and `addPoint` on `GraphLink` keep the same row, lane and position semantics as the calls they replace.

I'd rather drop the two private holder types than port them. `RoutedLinks` is only a list of items plus a map from item to link, which is exactly the shape of `LayoutCandidates`. So `routeChildLinks` can return a `LayoutCandidates`, and `bindRoutedLinks` then reads `linksByItem`. `SlotResult` is a boolean plus a nullable slot, and a generic `ValuePair<Boolean, Integer>` carries that equally well. `NO_SLOT` then becomes a shared `(false, null)` pair. The caller keeps its logic: the slot only counts when the flag is true. That still matters, because `findFreeSlot` can return `(true, null)` after it locks the lane, and in that case `insertedSlot` stays null.

There are two real bugs. In `createLink` the check throws when `previousTimestamp >= currentTimestamp`. Here `previous` is the child row above and `current` the parent row below, so the check throws for every normal link and accepts only the impossible case. I'll flip it to throw only when `previousTimestamp < currentTimestamp`. That makes equal timestamps pass, which is right for commits made in the same second. A null timestamp for the current row still skips the check. The second bug is in `bindRoutedLinks`, which calls `getPeers().add(link.getPeers())`. That tries to add the peer set itself as a single element instead of merging its members. `addAll` is what is meant, in both branches. The peer collection is a set, so overlapping members do no harm.

The rest stays as it is. The branch-point handling, the `minLeft`/`maxRight` search, the extra-link detaching, the `slots.get(i) == null` scan and the assertions keep their conditions. Only the names they call change. Any other caller that still builds `SlotResult` or `RoutedLinks`, or calls the old `GraphLink` methods, probably needs the same treatment, so I'll search for them.

Tests should pin down a few things. A linear history in which each child is newer than its parent lays out without a `GraphException`. Equal timestamps are accepted. A child older than its parent throws, and the message carries both timestamps. A merge commit whose second parent is reached through an existing link ends up with the joined link's peers in the new link's peer set, and not with a nested set. Finally, a row for which `findFreeSlot` reports no slot reserves the link index without an inserted slot.